Each time a launch record is inserted or updated, the app serializes the whole record to JSON and then discards the string without using it. That wastes allocations and CPU on a path that can run at launch. The record should still be stored exactly as before, minus the pointless serialization work.

Both insertLaunchRecord and updateLaunchRecord build a fresh Gson through GsonBuilder with disableHtmlEscaping, serialize the LaunchRecord into a local json string, and then pass the original record object to LaunchEventStore.dao.insert or update. The json value is never read afterwards in either method, so it is dead work. It creates a builder and a Gson instance per call and reflects over the record. It is probably a leftover from logging or an earlier storage format. The fix is to delete the serialization in both methods. I don't want to move to a cached Gson instance, because nothing consumes the output.

Once both call sites are gone, the GsonBuilder import is unused in this file, so it should go too. The Gson dependency itself stays, since other code probably still uses it. The one edge case is a record that makes toJson throw. Today that exception would abort the store call, and afterwards the record would be written. I'll check whether anything relies on that before removing it. A test should confirm that insert and update still reach the dao with the same record.